The coupon screen repeats the same raw strings in several places: the download broadcast action "progress_update" and the "downloadComplete" extra, shared with the background download service. It also uses a bare 1000 as the storage-permission request code, and the service detail screen keeps its own call-permission code. These values have to match across files, and nothing but comments keeps them in step, so a typo quietly breaks the success message or the permission callback. The wanted outcome is that each shared action name, extra key and request code is defined once for the app and used everywhere from that single place.

Right now CuponGeneradoFragment wires up the coupon download with literals. startCuponDownload sets the service intent's action to "progress_update". The receiver registered through LocalBroadcastManager filters on "progress_update" too. onReceive checks the action again and reads the boolean extra "downloadComplete" before posting the success snackbar. The code's own comment says all three strings must stay equal. The permission flow does the same with 1000, passed to requestPermissions and compared again in onRequestPermissionsResult. ServicioDetalleFragment has a companion-object CALL_PHONE_REQUEST_CODE set to 1. So request codes are managed two different ways in two fragments.

The trouble is that agreement depends on copy-pasted literals spread across files. BackgroundNotificationService must broadcast the same action and extra key, and nothing checks that. A mismatch compiles fine and fails silently: the snackbar never appears, or the permission result is dropped and no download starts. I want these values as named constants in the utils package, next to the existing ones like USUARIO_ID. I'll import PROGRESS_UPDATE, DOWNLOAD_COMPLETE and WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE here, and MAKE_CALL_PERMISSION_REQUEST_CODE in ServicioDetalleFragment.

I could keep each request code in a per-fragment companion object, the way ServicioDetalleFragment does now. That doesn't help the action and extra, though, because those are shared with the service, and the service has to see the same definition. One shared home for all of them is simpler. So I'll remove the companion object rather than keep two sources. The values themselves should keep today's behaviour: the action stays "progress_update", the extra stays "downloadComplete", and the request codes keep their current numbers unless I have a reason to change them. The two request codes live in different fragments, so they don't strictly need to differ. Still, distinct values avoid confusion if one screen ever asks for both.

While I'm here I'll tidy the cuponName template in startCuponDownload. It interpolates a char literal '-' and a string literal ".png" for no reason. Writing "<uuid>-<autogenerado>.png" directly gives the same string. The "cuponName" and "cuponUrl" extras stay as literals for now. The service side probably reads them too, so they are candidates for the same treatment later. BackgroundNotificationService still needs a look: it should send PROGRESS_UPDATE with DOWNLOAD_COMPLETE rather than its own literals. The constants file also has to actually declare the four names.

For tests, the main thing to pin down is that a local broadcast with action PROGRESS_UPDATE and DOWNLOAD_COMPLETE set to true leads to the cuponDescargaExitosa snackbar message. One with the flag false, or with a different action, should not. On permissions, a result with WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and a granted first entry should start the service, and an empty grantResults array should not. The call screen should still call llamar only for MAKE_CALL_PERMISSION_REQUEST_CODE with a granted result.